The comment thread in the article popup test is checked through the thread view's in-memory posts list. The thread now shows real comment rows, each with an author and text. The test should check those on-screen rows, so it verifies what the reader actually sees in the Comments view.

Right now the ArticlePopupTest comments case picks "Comments", casts the content view to CommentsThreadView, and compares thread.posts as "author: text" pairs. CommentsThreadView is being reworked. Its rows are now inflated from the comment_item layout and bound by a presenter that fills comment_author and comment_text. So posts probably no longer exists or no longer reflects the UI. Either way, the assertion should follow the rendered rows.

I'll walk the children of thread.commentsContainer, the same approach the new CommentsTest uses. For each row I'll read the comment_author and comment_text TextViews and build the same "author: text" strings. That keeps the expected list unchanged: "Rita Reader: Finally!" then "Guest: About time." The order check stays meaningful because child index follows display order. I still need to confirm that commentsContainer holds only comment rows and no head row or "show more" row, or the mapping will hit a null lookup.